The Robolectric UI tests use two looper helpers, one that waits for a condition and one that idles the main looper. Each test pulls them from the map test package, and a shared test-support file also has its own wait helper. Having both is confusing. The waits also poll without letting the looper's clock move forward, so a condition that needs a layout frame or a delayed post to land can hang. I want one shared pair of helpers that every test uses, and waits that advance time while they poll.

Today the AR mode test imports await and idle from the map test package and calls await with a bare condition. That happens when it waits for the nearby gifts list to fill, when it waits for the AR scene to hold a child with the gift sticker image, and when it waits for the backend backpack to become non-empty. The shared helpers in the StubBackend file now gain an idle that lets a given number of milliseconds of main-looper time pass. They also gain a waitUntil that takes a stepMs and lets that much looper clock pass on every poll, with the same 30-second wall-clock limit as before. So this test should use those two helpers.

The scene wait is the one that matters most here. The AR scene's children probably appear only after a layout pass or a delayed post. A poll that never moves the looper's clock could keep returning false until the timeout. The other tests being changed use a 50 ms step, and I'll use the same value so the waits behave alike across the suite. The existing idle() and idle(600) calls keep their meaning: with no argument the main looper is still idled for zero milliseconds.

In this file only the imports change, plus the three await calls that become waitUntil(50). The map-package helpers may still be used elsewhere, so whether they can be deleted still needs a check. The test's assertion does not change: after a long click, the backpack holds exactly "Bakery gift". Passing reliably and without hangs is what shows the shared helpers work.